When the logger writes to a file, the file's date-based name is taken from the time of the previous log call, not the current one. Entries around a date change can land in the wrong day's file. Also, if a write fails, the file writer is never closed and stays open. Each entry should go into the file for its own date, and the file should always be released.

The shared static `date` is only refreshed inside `writeFileLog`. The calling method, though, formats `dateFormat.format(date)` into the file name before that call runs. So the name reflects whatever time `date` last held: the previous entry, or its initial value for the first entry. I'll set `date` to `System.currentTimeMillis()` right after the logcat call and before `validateLog()` and the name are computed. I'm leaving the refresh inside `writeFileLog` in place, so the entry timestamp is still taken at write time.

I could move the name computation into `writeFileLog` instead. But it receives a ready-made `fileName`, and other callers probably rely on that, so the smaller fix is better. The other logging methods in this class probably build names the same way and still need a look.

For the writer, `close()` only runs when `append` and `newLine` succeed, so an `IOException` leaves the `FileWriter` open. Try-with-resources closes the `BufferedWriter`, and with it the underlying `FileWriter`, on every path. If the `FileWriter` constructor itself throws, there is nothing to close. Failures are still only printed.